The sprite data loader names its fields after the wrong things, which makes the drawing and animation code hard to follow. What it calls "tiles" are image regions that each point at a source image. What it calls "animations" are single frames made of several placed pieces. What it calls "groups" are the real animations: a list of frame ids and durations. One per-piece value named like a source X is used as a draw transform. I want the names to match what the data means, with no change to loading or rendering.

Right now `LevelData.load` reads three tables from the stream that `Background` owns. The first is `tileCount` entries, each with a kind byte plus source x, source y, width and height. The second is `animationCount` entries, each holding a start byte, a loop byte, a count of parts and then the parts. Each part is a sprite id, x and y offsets, and two unsigned bytes stored in `frameSourceX` and `frameSourceY`. A hitbox list follows. The third is `groupCount` entries, each an id, a size, and that many pairs of shorts stored in `groupOffsetsX` and `groupOffsetsY`.

The callers show what these values really are. In `AnimatedSprite.drawFrame`, the "tile kind" indexes into the level's image id array, so it is an image index. The tile fields give a source rectangle, so a "tile" is really a module. Each "animation" entry is drawn by walking its parts, and `drawSprite` bounds-checks a frame id against the length of `getFrameCount`, so these entries are frames and that byte array holds the piece count for each frame. `getFrameSourceX` is read into a local called `transform`. In `Background`, `findAnimation` matches an animation number against `groupIds`, `getFrameTotal` returns `groupSizes`, `getFrameId` reads `groupOffsetsX`, and `getDuration` clamps `groupOffsetsY` to at least 1. So groups are animations, their sizes are lengths, and the two "offset" arrays hold frame ids and durations. Someone reading the code today has to rebuild all of that by hand.

I am going to rename in place and leave the structure alone. The new names follow the roles above: modules (`moduleImageIndex`, source x/y, widths, heights), frames (`frameCount`, `framePieceCounts`, `frameModules`, `frameTransforms`), and animations (`animCount`, `animNumbers`, `animLengths`, `animFrameIds`, `animDurations`). The loop variables become module, frame, piece, anim and step. The constructor parameters and the `load` parameter get real names, and `Background.openStream` becomes `getStream`, since it only returns an existing field and opens nothing. I also thought about reshaping the data into per-frame objects, but that would change allocation and how callers index into it. A rename keeps the risk near zero.

Some names stay as they are on purpose. `animStartFrame` and `animLoopFlag` are now indexed per frame, and their meaning there is unclear, so I will not guess at better names. The same goes for `frameSourceY`, whose role is not clear from its use. The hitbox arrays already say what they are. The byte reading order, signed versus unsigned reads, array sizes, and the `> 0` guard before allocating piece arrays all have to stay exactly as they are, because the stream format is fixed. I will also keep the two image-name checks that set `GameCore.shougongjiImageId` and `shougongji1ImageId`.

Every static getter that gets a new name needs its callers updated. That means `AnimatedSprite.drawSprite` and `drawFrame`, plus `findAnimation`, `getFrameTotal`, `getFrameId` and `getDuration` in `Background`. Other classes that call `openStream` or the old getters also need a look. In the same pass I am renaming some unclear `StageLoader` fields (`sprites`, `helper`, `nextLevel`, `spawnX`/`spawnY` and their counts) to match how they are used, and updating `GameSprite`'s use of `nextLevel`. A full build is the check that nothing is missed.

A test should load a known data stream and confirm the following. Every getter returns the same arrays and values the old getters returned. `getFrameId` and `getDuration` give the same results for each animation and step, including the clamp to at least 1. Rendering a frame draws the same modules at the same offsets with the same transforms.